The invoice card's long-press menu offers a "duplicate" action, but no test covers it, so a regression there would go unnoticed. I want a test that proves duplicating an invoice opens a prefilled copy on the input screen and that saving the copy yields a second invoice with the same total and a different name. Users rely on duplication to reissue similar invoices quickly.

The test class already drives the app through AppFlow: it starts at MainActivity, taps fab_btn to reach InvoiceInputActivity, adds items with addItem, and reads results through savedInvoices(). What it lacks is coverage for the card menu. I create one invoice ("Design", 100, quantity 1), save it, and return to main. In Robolectric the RecyclerView has not been laid out, so I measure and lay it out by hand before asking for the view holder at position 0. A long click opens the menu dialog, which I fetch with ShadowDialog.getLatestDialog(). I then click dialog_action5. I assume that is the duplicate entry, but the dialog layout still needs a look to confirm it.

After that the next activity should be an InvoiceInputActivity holding the copy, and saving it without edits should give exactly two saved invoices. The checks I care about are that the copy keeps the total, meaning the items came across, and that its name differs from the original's, so the duplicate is not just a second record with the same name. I use AppFlow.wait and settle so the asynchronous save and the menu have finished before I inspect the list.